The gesture-lock grid view supports a configurable aspect option ("square", "lock_width", "lock_height") that is read from a layout attribute, but only the square behaviour is wanted. The view should simply always measure itself as a square that fits the space it is given. It should no longer depend on a custom styled attribute, and code should no longer be able to create it without attributes. This keeps the view simpler and tied to one predictable shape.

Today the constructor reads the aspect string from R.styleable.LockPatternView through a TypedArray and falls back to "square" when it is unset. onMeasure then branches. In "square" mode, or whenever the measured height is 0, both sides become the smaller of width and height, or the width when height is 0. "lock_width" keeps the width and clamps the height to the smaller side. "lock_height" keeps the height and clamps the width. Any other string leaves both sizes untouched. Only the square path is needed, so I am collapsing onMeasure to that single rule. The height-0 fallback to width must stay: a view given no height should still get a usable square, not a zero-sized one. With the aspect gone, the field, the TypedArray lookup, and the TypedArray and R imports all go too. That leaves the view with no tie to a styleable.

I am also dropping the one-argument constructor and keeping only the (Context, AttributeSet) one that layout inflation uses. Anything that builds the view in code with just a context would stop compiling, so I still need to check the callers. I also need to check whether any layout sets the aspect attribute, and whether the styleable declaration in resources should be removed alongside this. A test should inflate or build the view with a non-square measure spec and assert equal measured sides equal to the smaller dimension. It should also cover the zero-height case measuring to the width.